When I open a greyscale PNG (8-bit or 16-bit grey) and save it again, every grey level comes out lighter than it was stored. The image should keep exactly the grey levels it was saved with. Opening and saving must not quietly change an image's tones, and grey images are common enough for this to matter.

Right now setImage fills pixels straight from image.getRGB. For a BufferedImage whose colour model uses Java's grey colour space, getRGB treats the stored samples as linear grey and converts them to sRGB. That pushes each level toward white, so a stored level of 4 reads back as something noticeably higher. The fix I want is to spot a colour space of type ColorSpace.TYPE_GRAY and rebuild the pixels myself from the raster. I take band 0 as the grey level and band 1 as alpha if the raster has more than one band; otherwise alpha is 255. I considered converting through a colour transform or redrawing onto an RGB image, but both go through the same linear-to-sRGB path, so reading the samples directly is the only route that keeps the levels as stored.

Sample depth differs between types. TYPE_BYTE_GRAY has 8-bit samples and TYPE_USHORT_GRAY has 16-bit ones, so I scale each sample to 8 bits using the sample model's sample size for that band, with rounding. A 16-bit value of level*257 then maps back to level. Non-grey images keep the plain getRGB result. A test should write 8-bit and 16-bit grey PNGs holding known levels, open them, save them under a new name, and check that the resaved pixels equal opaque level*0x010101.